In SendCommentsActivity, the three comment-sending methods take their text in a parameter called `str`, which says nothing about what it holds. Give it a name that shows it is the comment body, so the methods read clearly. Behaviour must not change.

Right now sendChapterComment, sendBookComment and sendReplyComment each take a single String named `str`. Each passes it unchanged to the matching CommentApi call, along with bookId and, where needed, chapterId, commentId or replyUserId, plus a listener. The only problem is the name. `str` gives no hint that the value is the user's comment text, and it sits next to fields with meaningful names. I'll rename it to `content` in all three methods so they read alike.

This is a local rename. Parameter names are not part of a Java method's signature, so the callers in the activity's click handling need no edits. The final modifiers, argument order and listener types all stay as they are. No test needs to pin anything new. Compiling and checking that comments still send through each path is enough.